In ListenComposablesKt, several composables register a recomposition restart lambda that does not call the composable itself. LabeledIcon, the content box at 471 and the ruby segment at 516 each hand their arguments to a class built for a different composable. LabelButton, LevelBadge and NoTranslationNote go through shared classes that pick their target from a mode number. A restart should redraw the same composable with the same arguments and the forced bit, so recomposition cannot redraw the wrong thing or fail.

Each composable in this file ends by taking the restart scope from composer.t() and setting scope.d to a two-argument lambda. Today those lambdas are shared multi-mode classes: ComposeActionCall, DelegatingFunction2, SwitchComposeBlock, TextFieldBlock, ComposeStatusCall and ComposeFontCall. Several are paired with the wrong composable. ComposeFontCall's own comment says it restarts ContentBox, yet the ruby segment call at 516 builds it. The call with modifier, spacing and content probably is ContentBox, but it builds TextFieldBlock. LabeledIcon builds ComposeStatusCall, while the LabeledIcon branch actually sits in TextFieldBlock's mode 0. On recomposition these would call the wrong composable or simply not type-check.

I want one restart class per composable wherever the shared classes are tangled. LabelButton, LevelBadge, LabeledIcon and NoTranslationNote each get a dedicated class holding exactly their captured arguments. For ContentBox and the ruby segment, the existing ComposeFontCall and ComposeStatusCall already take their arguments in the right order, so I swap which one each call site builds and retype ComposeFontCall's fields. ComposeStatusCall probably restarts the segment composable, but I still need to confirm that.

This means the old mode-0 branches and constructors have to come out of ComposeActionCall and TextFieldBlock. DelegatingFunction2 and SwitchComposeBlock probably need the same treatment. ComposeFontCall's field and constructor types also need to move to c3.q_2 and w2.d_2 to match the call site. The new LevelBadge and NoTranslationNote lambdas capture no changed bits and pass m2.r_2.L(1) directly. A test should trigger a recomposition for each composable and check that the same composable is invoked again with its original arguments and the forced bit, and, for the ones that capture them, the changed and default bits.